The route tests pass even if a screen the router launches by class is missing from the merged manifest. In production that launch would crash. The tests should fail when a routed-to activity is not declared, so that missing manifest entries are caught early.

CetEnglishRealExerciseRouteTest starts "/cet4/real/exercise?sheetId=5" through MainAppSupport. It then asserts that the first started activity is a CetEnglishExerciseActivity. By default Robolectric does not check that a started activity is declared in the manifest. So if the router builds an intent by class for an activity nobody registered, the test still passes, while a real device would throw. The cheapest fix is to turn on the application shadow's checkActivities(true) at the top of the test, before the route starts. Then an undeclared target fails right there. I prefer this to parsing the manifest by hand, because it checks the exact intent the router builds.

The same gap exists in the solution-route test, the kaoyan note-solution test, and the skill-list test, whose row click opens ZJMp4PlayActivity. They need the same switch. A comment should say why it is there, because the call looks arbitrary otherwise. What the test pins down is that launching this route resolves to a declared activity.